Before entering a room, the loading window's device check does nothing. It calls straight through to the entry, so users never see the network, camera, speaker and mic checks. The device check should run inside the loading window's own view, step through network, camera, speaker and mic, and go on to the room entry only when it ends. The network step should follow changes in the connection while it shows. If the activity has already run the check once, the new run should count as a re-check. Where there is no activity to host the check, entry should go on at once as it does today.

Today `checkDevice` just calls `listener.onEnterRoom()`. Its comment says the device test belongs to the device-testing screen, so the entry goes on at once. The window builds a `FrameLayout` holding a horizontal progress bar and nothing more. Nothing ever shows the device-testing steps, even though a `DeviceTestingViewModel` and a `DeviceTestingFragment` exist to drive them. The missing part is the wiring: host the fragment in this window and wait for its end before calling the listener.

A fragment needs an activity that has a support fragment manager. So I check whether `context` is a `FragmentActivity`. If it is not, I keep the old behaviour and enter at once. If it is, I get the view model from `ViewModelProvider(activity)` so that it is scoped to the activity. That scope is what makes the re-check work: if the view model's step LiveData already holds `TestStep.TestEnd`, this activity has run the check before, and I call `setRepeatCheck(true)` before I reset the step to `Start`. I pass the application context to `setContext` so the view model does not hold the activity. To host the fragment I need a container id. The `FrameLayout` has none, so I give it `View.generateViewId()` in the constructor and `replace` into it. I commit with `commitAllowingStateLoss`, because `checkDevice` may run after state is saved, and a lost transaction is better than a crash there.

The network step has to rerun when the connection changes. I register a default-network callback on `ConnectivityManager` and post a `NetState` into the view model's LiveData. The callback keeps the last state it posted and posts only on a real change. That matters because `onAvailable` fires right after registration for the current network, and reposting the same state would restart the step for no reason. `onLost` posts `None`. `onAvailable` reads the state through a small mapping of `NetworkUtils.getNetworkState`: 0 maps to None, 1 to Wifi, anything else to Mobile. I use `postValue` because the callbacks arrive off the main thread.

To finish, I observe the step LiveData with the activity as owner. On `TestEnd` the observer removes itself, unregisters the network callback, removes the fragment and only then calls `onEnterRoom`. Removing the observer first guards against a second `TestEnd`, which would enter twice. Unregistering keeps the callback from leaking past the check. One edge case: LiveData replays its current value to a new observer. I set the step to `Start` before I observe, so an old `TestEnd` is not replayed and the check does not end at once. A callback still registered when the activity dies before the check ends probably needs a look later.

The fragment and its step fragments (the mic step reads levels through `AudioRecord`, for example) are in place for this to host. The view model needs `setContext`, `setRepeatCheck`, `setTestStep`, `getTestStepChange` and `getNetState`, and I should confirm their exact shapes as I wire them up.

Tests under Robolectric should pin down several things. With a `FragmentActivity`, the entry does not happen until the steps are clicked through, and then it happens exactly once. The step's content appears inside the window's view. A network change set through the shadow connectivity manager reaches the network step. A second check in the same activity runs as a re-check. A plain `Context` still enters straight away.